The view binding classes, RemoteAvatarBinding2 among them, get their layout and view ids from a separate set of holder classes (Res.Layout2, Res.Id2, Layout2, Id2) rather than from the app's own generated resource class. Each binding should read its layout and view ids directly from the app's R class, so the ids cannot drift from the real resources.

Right now RemoteAvatarBinding2 inflates Res.Layout2.remoteAvatar and finds its three children through Res.Id2.backgroundImage, Res.Id2.image and Res.Id2.overlayImage. Other bindings do the same through Res.Layout2, or through Layout2 and Id2 imported from app.ui.binding, and some also import a res.R. These are indirections over the real resource ids. If they ever differ from what aapt assigns, inflate or findChildViewById quietly returns the wrong view or null, and bind then reports a missing view. So I am pointing every binding at com.raldalin.i8birdies.R. In this file I add that import and swap in R.layout.remoteAvatar, R.id.backgroundImage, R.id.image and R.id.overlayImage. I keep the resource names the same and leave the inflate-then-addView flow and the nested null-check chain alone.

Doing this across all the bindings together matters more than any one file. Once nothing uses Res, Layout2 or Id2, those classes can probably go, but that needs a check for other users first. The id named image is still cast to RemoteImageView here and read by ImageHeaderBinding as a RoundedImageView, so the layouts must keep agreeing on that type. A test should inflate each layout, call bind, and check that each field is non-null and has the expected class.